In the material library, a search that matches nothing leaves the list empty but shows no "no material" message when the device is not in touch mode, as with a hardware keyboard or D-pad. Users see a blank screen with no explanation. The empty-state message should appear however the search is submitted.

Submitting a search from the keyboard's search action empties the list of titles, but `textview_no_file` is probably never made visible on that path. I suspect the no-result handling depends on focus or touch-mode state. Out of touch mode the search field keeps focus, so the branch that shows the empty-state view is probably skipped or undone. I still need to read the `MaterialActivity` search and editor-action handling to find the exact condition. I would rather show the message whenever the filtered result is empty than add a special case for touch mode, so the empty state does not depend on focus.

The test has to reproduce the real conditions. It enables the tip preference, asserts that the decor view is not in touch mode, opens search through `frameLayout_search`, and gives the search field focus through the shadow. It then fires `IME_ACTION_SEARCH` with a query that matches nothing, here "zebra", waits until the list is empty, and checks that `textview_no_file` is `VISIBLE`.